The child journal card pager still builds its label list with the recycler adapter called through unreadable one-letter methods (C, y, p, l), and its label binder takes the old ViewHolder type. Other screens are moving to the XAdapter library's XRecyclerViewAdapter and XViewHolder with descriptive method names. This card should move too, so the code is readable and consistent and the labels keep showing their titles as before.

Inside the pager's item setup, the labels RecyclerView gets a fixed size and nested scrolling turned off. It is then handed an XRecyclerViewAdapter<ChildJournalLabEntity> configured through a chain of C, y, p and l. Going by the order of the arguments, these feed in the label list from JournalLabelHelper.getLabelList, attach the RecyclerView, set the journal_item_child_lable layout and register a bind lambda. The lambda calls bindLabel, which takes a holder.ViewHolder, returns early on a null holder or item, and writes item.title into journal_item_child_label. The names say nothing about what each call does. In the fragment and activity being migrated alongside, the same chain becomes initXData, addRecyclerView, setLayoutId and onXBind, with XViewHolder as the holder type.

I'll rename the chain to those four calls in the same order and keep the cast to XRecyclerViewAdapter<ChildJournalLabEntity>. I'll change bindLabel's parameter to com.xadapter.holder.XViewHolder and swap the holder.ViewHolder import for it. I'm not using the new RecyclerAdapterBuilder with its attachRecyclerView. That class sets itself as the list's adapter only when none is present and can add a divider, and here rv.adapter is assigned directly. The other migrated screens also use XRecyclerViewAdapter as is. One thing still needs a look: whether XViewHolder provides getTextView, since the activity code uses getView. A test should confirm that each label renders its title and that null items are skipped.